The skin-list screens create their network request with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it means GET. The request should state its method by name, the same way across every screen that loads the skin catalogue.

When the device is online, ListMapActivity shows the progress dialog and builds a SkinJsonRequest with a literal 0 as its first argument, then adds it to the queue from RequestQueueProvider. That 0 is Volley's value for GET. Nothing near the call says so. The splash screen needs an inline "0 = GET" comment to explain the same number. The behaviour is correct, but the magic number is easy to misread or to change by mistake. I'll pass Request.Method.GET and import com.android.volley.Request. This probably compiles to the same value, so the request, URL and listeners stay the same.

I'm not adding a constant of our own or a convenience constructor on SkinJsonRequest. Volley already names the method, and the other activities that build this request (ListMoreActivity, ListAvatarActivity, ListAddonsActivity, SplashActivity) should get the same edit so they read alike. The splash comment becomes redundant and should go. A test only needs to pin down that the request built here still reports GET as its method.